Several test classes each carry their own copy of the code that fetches and parses the backend stub's /stub/state JSON. Some also repeat the same loop for finding a record by key. This should live in one shared place, so that every test reads backend state the same way and a change to it is made once.

The feedback test's feedback() helper opens a URL on TestSupport.HOST plus "/stub/state" and reads the whole stream with a Scanner. It parses the text with JsonParser and returns the "feedback" array, or an empty JsonArray when that key is missing. PayTypeActivityTest and MessageCenterActivityTest each define their own state() with the same fetch-and-parse body. SignActivity2Test and CompanyFileActivityTest repeat it too, and add a loop that picks a record by khbm. I am moving state() into TestSupport, and a record lookup beside it for the by-key cases.

In feedback() I keep the has("feedback") fallback. A fresh backend state may have no feedback array yet, and the test still needs an empty list then. Only the fetching moves to TestSupport.state(). That leaves JsonParser, InputStream, URL and Scanner unused here, so their imports go. The tests should behave exactly as before: empty content is not submitted, and submitted feedback shows up in the backend's array.